When a shop owner edits their shop and picks a new cover picture that fails to upload (for example, the file is corrupt), the app currently forgets the existing cover. Saving the shop afterwards wipes the stored image. The owner loses their cover only because of a failed replacement attempt. A failed upload should leave the shop as it was: the preview should show the stored cover again, and a later save should keep that cover. The centre certification test should cover this case so the behaviour does not come back.

In OrganizationEditActivity, the upload callback's "onError" branch dismisses the progress dialog. When editingCover is set, it also sets coverUrl to "" before reloading the preview from coverUrl. So the preview goes blank, and the next save sends an empty "image", which overwrites the stored cover. The fix is to leave coverUrl alone in that branch. It still holds the stored cover, so the ImageLoader call shows the old picture again and the save sends it unchanged. I prefer this to tracking a separate "previous cover" field. coverUrl is only replaced on a successful upload, so nothing else is needed, and the comment above the branch needs rewording to match.

For the test in CentreCertTest, the existing pickPhoto always copies cover.png and waits for "上传图片成功". I am turning it into an overload that takes the file bytes and the expected toast. The old signature delegates to it using cover.png's bytes. Writing the bytes with Files.write replaces the Files.copy call, which makes the StandardCopyOption import unused.

The new scenario comes after the existing edit checks. It records shop.get("image") and picks "not a picture" bytes for tv_organization_edit_cover. It waits for the error toast "上传失败,图片已损坏", which the stub server presumably returns for an unreadable image; I need to check that it does. Then it taps save, waits for "保存成功", and asserts that the shops row for the user still has the same image.

The Thread.sleep of about a second before picking is there because the temp file names or server timestamps probably depend on seconds, so two uploads close together could collide. That should be kept in mind rather than relied on. The test should pin down that the stored value is unchanged, not merely that it is non-empty.